The reader's page-turning code in ReaderActivity is hard to follow. Locals use single capital letters such as T and P, the previous-page helper has a misspelled name, and the variable holding the previous page's name is called "next". All of this makes the navigation logic easy to misread. I'd like the onClick handler and the two page helpers to use descriptive, correctly spelled names that match what each value holds. Page navigation must behave exactly as it does now: the same URLs are built, the same toasts appear, and the same early return happens on an unusable title.

Today onClick reads the WebView title into T and returns early unless it ends in two digits. After that check, nexB and prevB load a computed URL and scroll back to the top. Both helpers take the last two characters of the title into P, parse them with Integer.parseInt, and add or subtract one. They then pad the result with "part000" when it is one digit and with "part00" otherwise, and build a file:///android_asset/Text/ URL ending in .xhtml. The previous-page helper is spelled getPreviuPage and stores its page name in a variable called next, which reads as wrong in a function that goes backwards. The javadoc on getNextPage also refers to it by the misspelled name.

This is a rename only, not a fix. I change T to title and P to digits in onClick and both helpers. I rename getPreviuPage to getPreviousPage and update its one caller in the prevB case, along with the javadoc reference. Inside the previous-page helper I rename next to page. It holds the previous page's name, and "page" describes it without implying a direction. I leave getNextPage's own next variable alone because the name fits there. I also leave pN and pagNumber as they are to keep the change small, even though they could use better names. The method is private and the change touches no other code file, so the in-file caller should be the only reference, but I will search the project to be sure.

Behaviour must not change. The padding quirks stay: a three-digit result becomes part00100, and going back from "00" or "01" produces part00-1 or part0000. The parse can still throw on odd titles that reach it without the guard. I must not touch the regex, the padding strings or the URL prefix. A test can pin the mapping from title to URL: "09" should map to part0010 going forward and to part0008 going back, and a title without two trailing digits should leave the page unloaded.